The video story list item binding does not fit the standard data binding library. Its helpers and overrides use short, unclear method names like g, l, j, b, d, h and m. It takes variables and field changes with argument lists that differ from the library's. It also has no way to mark every binding dirty again. The class should build against the real ViewDataBinding API and keep its current behaviour: no bound expressions, every variable accepted, and pending work reported until the first binding pass.

Today the constructor maps views through a static g(root, 6, sViewsWithIds), then calls l(root), sets mDirtyFlags to 0x1, and calls j(). The overrides are b(), which clears the flags, and d(), which reports whether flags are non-zero. There is also h(localFieldId, fieldId, object), which returns false, and m(variable), which returns true. These names probably do not line up with the library's abstract methods. The class cannot properly extend ViewDataBinding, and invalidateAll is missing entirely.

I will use the library's own names in the same places: mapBindings(null, root, 6, null, sViewsWithIds), setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). The Object now sits before fieldId, which matches the library's order. setVariable gains the variableId it was missing. I am adding invalidateAll, which sets the flag back to 0x1 and calls requestRebind, the same way the constructor does. Another route would keep the short names as wrappers, but that leaves the abstract contract unmet. The sibling bindings get the same treatment, so this one should match them. The bodies stay as they are: there are still no expressions, setVariable still returns true, and onFieldChange still returns false.

The base constructor call for this class still needs a look, because some siblings reorder their super arguments to (null, root, 0). The comment about d() and b() will name methods that no longer exist. A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false.